In MapActivity, the weather control callbacks onWeatherCheck and onWeatherClick take a parameter named just `i`, but it is a view id compared against R.id values. The name hides that meaning. Rename it so the code says what the value is, with no change in behaviour.

Both overrides take an Int that the `when` blocks match against view ids: R.id.weather_actual and other cases in onWeatherCheck, and R.id.weather_search in onWeatherClick. onWeatherClick also passes the value to showSearchPop. Calling it `i` makes it look like a loop index or a position, so a reader has to scan the branches to see that it is a resource id. Renaming it to `id` makes the meaning clear where it is declared and matches the R.id comparisons. I could have chosen a longer name such as `viewId`, but `id` is short and unambiguous here.

The change stays inside the two method bodies. Every use of the parameter gets the new name: the `when` subject in each method and the showSearchPop argument. Kotlin allows a parameter name in an override to differ from the one in the interface it implements. If a caller uses the named argument `i`, the compiler may warn. The interface declaration probably still needs a look so the names stay consistent. No behaviour changes, so no new test is needed. Existing checks of weather switching and of the search popup should still pass.